Response checks are written several different ways across the screens: `checkResult()`, `isSuccess`, `checkResponse` and a `httpErrMsg()` extension. Some of the imports no longer resolve, so the activities don't build. Every screen, including the face-to-face registration screen, should use one shared check for server responses.

In FaceToFaceActivity, two `onSuccess` callbacks take a `CommonHttpBean` and call `model.checkResult()`. One sits on the request that starts `timeCount`. The other sits on registration, which shows "注册成功" and finishes. `checkResult` is imported from `com.obtalix.katims.tool`, but the codebase is converging on a top-level `httpErrMsg(model)` in that same package. Cash, cash list, profit day, message and founder screens are being moved to it, so keeping this extension here would leave the file out of step and probably unbuildable.

The fix is to swap the import and call `httpErrMsg(model)` in both callbacks. The guarded behaviour stays the same: the timer starts, and registration toasts and finishes, only when the check passes. I still need to confirm that `httpErrMsg` accepts `CommonHttpBean` and returns a Boolean that is true on success. A test should pin that a failing response neither starts the countdown nor finishes the activity.